The camera driver's logging uses bare numbers for severity throughout. Calls like `module.log(3, ...)`, checks like `getDebugState() >= 3`, error messages at level 1 and stack-trace guards at level 4 are scattered across the command, response and component classes. A reader cannot tell what each number means without digging, and nothing stops someone from mistyping a level. I want every logging call and debug-state check to use named severity levels, with the same numbers and the same behaviour as today. That makes the intent obvious and keeps future edits consistent.

Right now every method in VaddioRoboShotCommand starts with the same guard: if `module` is non-null and `module.getDebugState() >= 3`, it calls `module.log(3, ...)` with a "called" trace. The range checks in SET_ZOOM_OUT, SET_ZOOM_IN, SET_FOCUS_RAMP_NEAR and SET_FOCUS_RAMP_FAR reject speeds outside 0..7 and log at level 1 before returning. The same pattern runs through VaddioRoboShotResponse, VaddioPowerComponentImpl and VaddioCameraComponentImpl. Those classes also guard `e.printStackTrace()` with `getDebugState() >= 4`. The numbers are never explained anywhere in these call sites.

The readability problem is real, but it is not a bug. The levels seem to follow a convention: 1 for errors, 3 for informational call traces, 4 for debug detail such as stack traces. That convention lives only in people's heads. Someone writing a new command method has to copy a neighbour and hope it was right. Worse, the threshold in the `if` and the level passed to `log` are written separately. Nothing ties them together except that both happen to say 3.

I'll give the levels names on VaddioCamera, since every class here already holds a `VaddioCamera module` reference and calls `log` and `getDebugState` on it. The names are `ERROR`, `INFO` and `DEBUG`, with values 1, 3 and 4 so that every comparison behaves exactly as before. I considered a separate constants class or an enum. An enum would force `log` and `getDebugState` to change signature, and that ripples into whatever base class supplies them. That base class still needs a look, and I don't want to touch it for a naming cleanup. Plain int constants on the module class keep every call site a mechanical substitution. Local constants in each file would just recreate the scattering I'm trying to remove.

The main edge case is getting a value wrong. If `INFO` weren't 3, traces would appear or vanish at different debug states, and nothing would fail loudly. So the definitions must match the literals exactly. I also need to be thorough: a stray `3` left in one class would still work today but defeats the purpose. Level 2 doesn't appear in the places I'm converting. I'll check whether it is used elsewhere before deciding whether to name it too. In the response class, some error logs already sit inside a `module != null` check and some don't. I'm not changing that structure, only the level arguments.

Besides the command file, the same substitution goes into the response class, both component implementations, and any other file in the driver that calls `log` with a literal. The constants themselves go into VaddioCamera. Message strings stay as they are, and so does every enqueued VISCA frame. This is purely about how severity is expressed.

A test should pin the observable behaviour. With the debug state at 2, no "called" traces should be produced. At 3, a call such as SET_PRESET(130) should log its trace at level 3 and still enqueue preset byte 2. An out-of-range value like SET_ZOOM_IN(8) should log at level 1 and enqueue nothing. Stack traces from the component exception handlers should print only at debug state 4 or above. The test should also check that the constants equal 1, 3 and 4, so that a later edit to them is caught.